The football mixed-pass betting list has several related bugs. Switching the handicap (rangqiu) mode drops the selection but leaves the other play types' selection state for those matches stale. getChild returns a whole date's match list instead of one match. Recycled rows keep the previous match's team ranking when a match has none. The built selection string for the win/draw/lose part is missing its terminating separator. Selections should stay consistent and rows should show correct data.

In setRangqiu, when the mode flips I clear mSelectedMatches and the fragment's static selection collections. Nothing else is told about this, so each affected match's combined state is never recomputed for its remaining bifen, zongjinqiu and banquanchang picks. I copy the keys into a HashSet before clearing, then call refreshDatas for each id with null for the spf part and the existing mSelBifen, mSelZongjinqiu and mSelBanquanchang entries. The copy is needed because I clear the map itself. I still need to check how refreshDatas handles null and missing entries, and whether it writes back into mSelectedMatches right before the fragment collections are cleared.

getChild currently returns the list from mMapDateFbs for the group, ignoring childPosition. Indexing with childPosition matches the adapter contract. In the ranking binding, holder.C and holder.D are set only when getHtn/getGtn are non-empty, so a recycled view keeps the old text. An else branch that sets NON fixes this. Last, in the spf string builder, after trimming the trailing comma I append ";" so the spf segment is closed before the rangqiu part. I should check how the consumer splits these strings. Tests should pin down that a mode toggle keeps the other play selections, that getChild returns a single match, and the exact delimiter format.